Both the splash loading screen and the Next_start screen apply their remote config settings on an executor field of remoteConfig called `b`. That name is unclear, and the two screens should read plainly, with no change in behaviour. A zero minimum fetch interval should still apply before the fetch.

Right now Splash_LoadingActivity builds FirebaseRemoteConfigSettings with a minimum fetch interval of 0 and then calls Tasks.call on `remoteConfig.b`, running setConfigSettingsAsync there before it calls fetch(). Next_start does the same thing through the same field. The name `b` says nothing about what it holds. It is passed as the executor for Tasks.call, so naming it `executor` makes these call sites say what they mean. I am only renaming the field and keeping the rest as it is.

The field itself is declared on the remote config class, so the rename has to happen there too. Every other reference to `b` probably needs a search, or the build will break. Both call sites I know of should change together. A test should check that the settings are still applied on that executor and that fetch still runs and notifies its listener, since this is meant to be a pure rename.